Loaders are identified inconsistently. The dispatcher deduplicates load results by one identifier, while the manager and tracker log and key loaders by others. Every place should use one loader identity, so that duplicate results are detected reliably and log entries match the dispatcher's deduplication.

Right now the dispatcher checks handledLoaderIds against loader.getLoaderId() before it forwards a result to the adapter via notifyLoadResult. Then it records that same id. Elsewhere, loaders are keyed by getCustomKey() or getCacheKey(). So the identity used to block a second notification probably differs from the identity the rest of the code treats as the loader. Two loaders could collide on getLoaderId(), or one loader could go unrecognised, depending on how those values are derived. That still needs a check.

I'll switch both the contains check and the add to getLoaderKey(), so the pair stays symmetric. A mismatch between lookup and insert would let every result through again. The manager and tracker move to getLoaderKey() in the same effort, and the tracker's setBidPrice calls become setPrice. The loader class itself must provide getLoaderKey(), and any other reader of getLoaderId() still needs a look. A test should show that a second result for the same loader key is ignored and that distinct keys are each dispatched once.